The list's pull listener still calls the API's old fetch entry point for both load-more and pull-to-refresh. The paging API is being moved over to a load method, so this listener must use it. Otherwise paging and refresh stop working consistently with the rest of the app.

ListRefreshListener2 handles two gestures. onLoadMore asks owner.api for the next page and passes the shared callback, leaving earlier results in place. The refresh handler clears owner.results, calls api.reset(), requests a page again with the same callback, and then tells the adapter's delegate that the data set changed. Both requests currently go through api.fetch. The API's paging call is becoming load, probably as part of a rename or consolidation in the API class. So this listener has to follow, or it will call a method that no longer exists or that no longer behaves the same way.

I only swap the call. The clear, reset and notify order in refresh stays as it is, and so does the reuse of this.callback. Any other callers of fetch in the project still need a look. A test should check two things. Load-more should append a page without clearing. Refresh should clear and reset before it loads, so it starts from the first page.